Premium and single prices for literature are typed as whole numbers, but real prices can include fractional amounts. Those amounts get lost or fail to parse, so the premium screen's savings percentage can come out wrong. Prices should keep their fractional precision throughout.

In PremiumView, the bundle pricing branch reads literature.meta?.premium?.price and literature.priceInfo?.price as nullable Int. If both are present, it computes the percentage saved by buying the bundle instead of the single item, as the comment's 1500-versus-2000 example shows. Fractional prices cannot be held in an Int, so the model fields themselves must become Double, and these locals must follow. I'll change the type of the price fields in the model classes rather than convert at this call site, so every consumer sees the real value. The local declarations here then become Double? to match.

The null check stays as it is. I still need to look at the percentage arithmetic further down to make sure it no longer relies on integer division or truncation, and at how the result is rounded for display. I also need to check other places that read these price fields. A test should pin down the savings percentage for non-integer prices, and confirm the 1500/2000 case still gives the same answer.